The video edit screen no longer builds against its helpers. Several of the classes it leans on now expose their operations under different names: the app object, the range seek bar, the preview surface, the density helper, the media scanner and the file-save dialog with its name callback. The screen still calls the old names. It should call the current ones so the module compiles again. Every behaviour must stay as it is: loading, preview sizing, range trimming, margins, saving, scanning and the banner size. This matters because the edit screen is the core of the app, and the coming tests need it to build.

Right now VideoEditActivity reaches into its collaborators by names that belong to an older shape of their APIs. It asks MyApp.useCustomAdSize() whether to write custom dimensions into the shared BANNER size. It registers on the range bar with addOnRangeSeekBarListener and calls reset() after a range is restored. It computes time-line margins through MyApp.getInstance() and DensityUtils.dpToPx. It hooks the preview with setSurfaceCallback and sizes it with setVideoSize. After composing, it calls MediaScanner.scan. It hands the output path to the save dialog with setDefaultName and receives the chosen name in onFileNameConfirmed. The collaborators now probably use different names for each of these, so the activity is the piece that has to move.

The cause is a naming drift, not a logic fault. I want to keep the fix to that. The simplest course is to update each call site to the collaborator's current name and leave the arguments and control flow untouched. I could add old-name aliases on the collaborators instead. That would keep two vocabularies alive, and the override of the file-name callback would still break, because the listener interface now declares onFileNameSelected. The companion adapter change, onItemSelect becoming onFilterItemSelected, follows the same direction, so renaming at the call sites is consistent.

Most replacements map one to one. addListener, syncThumbs, getContext, dp2px, setSurfaceListener, setFrameSize, scanVideo and setFilePath each take the same arguments as before. The surface listener keeps its type, VideoSurfaceView.SurfaceCallback, so onSurfaceCreated stays as it is. The one I need to check more carefully is the ad size check. useCustomAdSize() becomes isXiaomiChannel(), and I should confirm in MyApp that the channel check is exactly what decided the custom size before. Otherwise the banner would change size on some builds. I also want to confirm that syncThumbs() does what reset() did after a restore: it should put the thumbs back in line with startPosition and endPosition. Otherwise the bar would drift from the time hint text.

The rotation branch needs care. For "90" and "270" the height and width are still passed swapped to setFrameSize, and other rotations pass width then height. Only the method name changes, not the order. The margin math stays the same: a thumb width plus half of frames_video_height for the time line, and half of frames_video_height alone for the range bar. The 2.75 dp top inset stays too. Scanning still runs before the player screen is opened on the UI thread.

Outside this activity, I should check that FileSaveDialog really declares setFilePath and calls back with onFileNameSelected. The activity passes itself through setSaveNameListener, so a mismatch would only show at compile time or as a silent missing callback. MediaScanner.scanVideo should accept a path and a context in that order.

A Robolectric test should pin down the behaviour that could silently regress. For a rotated source the preview gets a swapped frame size, and for an unrotated one it gets the natural size. Restoring a range updates the hint text, seeks the player to the start and leaves the thumbs at the restored positions. Confirming a file name brings up the composing dialog and, after composition, the scan and the player screen. The time line margins come out as a thumb width plus half the frame height.